The download callback in FirebaseHelper names its local variables `dataSnapshot1` and `photo`. These names are unclear. `photo` also hides what the value really is: the record fetched from the database, not the caller's photo. Rename them for readability and change no behaviour.

Right now the listener takes the first child of the query result into `dataSnapshot1`. It turns that into a `Photo` called `photo` and builds the storage path from that object's `getFirebasePath()` and `getName()`. The comment already says the remote path uses the name from the fetched record, while the local file was named from the argument. With a variable called `photo`, a reader can easily mix up the fetched record with the photo the caller passed in. I'll rename them to `firstMatch` and `storedPhoto`. Those names match the "only the first is used" comment and mark where the data comes from.

This is purely a rename. The null check, the path concatenation, `getFile(file)` and the listeners stay as they are. I am not fixing the existing assumption that `getValue` returns non-null. Behaviour is unchanged, so existing tests should cover it. At most a test could confirm that the download path comes from the fetched record's fields.